The file-transfer screen only lets a user send install packages. After the records tab there is a single tab of APKs, and tapping one always sends it as an install package. Users expect to share the phone's pictures, videos and music too, which is the main point of a phone-to-phone transfer. The screen should offer, after the records tab, one tab each for pictures, video and music, and install packages. Each tab lists the matching files on the phone when it is opened. Tapping a file offers it to the others with the type that fits, and it appears in the records as before.

Right now the content view builds one `GridView`, `appGrid`, with a single `WifiTransferMediaAdapter<String>`, and adds it as the second tab after the records list. `APP_PAGE` is 1. `onPageShown` refreshes that adapter only when the page index matches the install-package page. `onRequestLoad` scans the APK directory and sorts the result. `onItemClick` checks `parent == appGrid` and calls `onSendFile` with a hard-coded type of 5. Everything depends on there being exactly one file grid, so adding media means generalising that single grid rather than bolting on more special cases.

I'll keep one grid per file tab in an array and put a parallel byte table, `PAGE_TYPES`, beside it: 1 for pictures, 6 for video and music, 5 for install packages. Install packages stay last, so `APP_PAGE` becomes 3. `getAppPageIndex` still returns `APP_PAGE + 1` and keeps pointing at the same tab. The tab titles come from a string array resource, `wifi_tab_files`, read in the same order as the grids. That resource has to exist with three entries, or the constructor fails. I could give each tab its own adapter subclass with its own loading logic, but that duplicates the listener plumbing. All the adapters already call back into this view, so one shared `onRequestLoad` that branches on the tab is simpler.

Since the adapters share one listener, `onRequestLoad` and `onDataCountChanged` need to know which grid they serve. I'll record the tab in a `shownPage` field when `onPageShown` fires for any index above 0, and refresh that tab's adapter there. A refresh is only triggered from that method, so `shownPage` is set before any load request arrives. `onRequestLoad` then fills the grid at `shownPage - 1`. For the APK tab it keeps the existing scan and sort. For pictures it uses `LocalImageLoader`, and for video and music `LocalMediaLoader`. Their results probably come back as `LocalMediaItem` or `LocalMediaInfo`, so I take `filePath` or `path` depending on which it is. I still need to check that each loader's `load()` gives a list of those types and is fine to call at this point.

Click handling becomes "any `GridView`". The path is read through `getItemAtPosition`, and the type comes from the grid's index in the array, so a tap on a picture goes out as 1 and not 5. `scrollToTop` previously reset the only grid. It now resets the install-package grid at `APP_PAGE - 1`, which keeps its old meaning. `onDataCountChanged` toggles visibility on the grid at `shownPage - 1`. The class comment also needs to describe the new tabs.

The type only matters if it reaches the other phone. The engine's `sendFile` already takes a `type` but currently drops it. So the engine has to pass it into `FileTransferHandler.sendFile`, which stores it in the `FileOption`'s `extInfo` so the replies and the file carry it along. Without that change, the new tabs would send media that the receiver can't tell apart from packages.

The test should switch a phone to each file tab afresh, by tapping the records tab first and then the target tab, so that `onPageShown` reloads it. It should check that pictures, video and music, and install packages each list the files placed for them. It should then tap one and assert that the offer the peer receives carries the matching type: 1, 6 or 5. It should also assert that the file shows up in the records as waiting, and that after the peer accepts, the file arrives intact. One more check is worth having: returning to the install-package tab still lists the sorted APKs, so the old behaviour isn't lost.